TabViewModel no longer compiles against the current tab UI library. The tab item state type has been renamed, and the use case's addTab now expects different parameter names. The view model needs to follow the library's current API so that loadTabs still registers every tab with its colors.

Today TabViewModel imports TabItemState from ui.state. In loadTabs it stores the use case and walks the tab list with forEachIndexed, calling useCase.addTab with the named arguments index, tabId, atTopBGColor, atTopTextColor, scrollBGColor and scrollTextColor. The state type is now exposed as SCTabPager2TabItemState, and addTab takes position, tabId, bgColor, textColor, scrollBgColor and scrollTextColor. I could rename every use of TabItemState in the file. Importing the new name with an alias back to TabItemState is a smaller change, and the rest of the class stays as it is. The state's own properties (atTopBGColor and the others) are read unchanged, so only the argument labels on addTab need mapping.

Other code is moving to the same API at the same time: TabPagerState now calls ColorUtils statically, and TabLayoutMediator uses getTranslatedString. A test should check that loadTabs calls addTab once per tab, in list order, with each tab's id, top colors and scroll colors passed through at its index.